The order detail composables still use their own restart lambdas from the `screens` package for the logistics card and the post-number row. This duplicates restart logic that the cart UI already provides. Recomposition of these two composables should go through the shared cart restart lambdas, so that one implementation handles restarts and the duplicate can be dropped.

Both composables finish by taking the recompose scope from `composer.v()`. If it is non-null, they store a restart lambda in `scope.d`. The logistics composable builds an `OrderLogisticsRestartLambda` from order, logistics, `modifier2`, isGifting, onClick, the changed flags `i` and the constant 5. The post-number composable builds a `PostNumberRestartLambda` from modifier, logistics, order, onClick and `i`. I am replacing these with `CartItemLambda` and `ComposeScreenLambda2` from `app.cart.ui`, and the imports have to change with them.

The post-number case looks like a direct swap with the same argument order, though I still need to confirm that `ComposeScreenLambda2` takes exactly that signature. The logistics case needs more care. `CartItemLambda` probably takes its callback in a different form, so I adapt `onClick` through `app.widgets.WidgetArgs.nullary`. I keep `modifier2` rather than `modifier`, because the existing comment says the restart depends on that. A test should recompose each composable and check that it re-enters with the same arguments, and that a click on the logistics card still fires `onClick`. I also need to check for other users of the `screens` lambdas before removing them.